The tutorial trigger classes no longer compile once they are wired into the shell's Koin module. They import `putPreference` from a helpers package that is no longer where it lives. They also call methods on `Dialog.findViewById` results as if those were non-null. The first-use tutorial dialogs need to build and show again.

PreferenceTutorialTrigger builds a full-screen Dialog when the screen matches `resourceIds.triggerScreen` and the `displayKey` preference is still false. It sets the layout, then calls `setImageResource` straight on `findViewById<AppCompatImageView>(R.id.ConstraintLayout_AppCompatImageView)`. `Dialog.findViewById` is typed nullable, so that call does not compile. The `putPreference` import points at `helpers`, but the helper is now to be taken from `app.ui.helpers2`, so I am changing the import.

For the image view I am using `!!` rather than `?.`. The tutorial layout must contain that view, and failing loudly beats silently showing a dialog with no picture. The button already goes through `button?.run`, so I am leaving it as is. ConfigurableTutorialTrigger and DismissClickListener need the same import fix. ConfigurableTutorialTrigger also needs the same `!!` on the image view and the bare `button.run` calls. A test should check that an unseen tutorial shows the image and that tapping the button sets the preference.